The report screens match the server's reply code against hard-coded numbers: 0x92 for commands, 0x95, 0x96, and a decimal 151 elsewhere. That makes the codes hard to trace and easy to get out of step. Each screen should take its code from one shared definition, with unchanged behaviour.

In CmdActivity, onTcpReadSuccess handles a reply only when rBaseModel.cmd equals Integer.toHexString(0x92), which is the lowercase text "92". Any other reply sends no message, so the refresh is not stopped. MileageActivity, ParkingActivity and AlarmActivity do the same with their own literals, and AlarmActivity even writes its code in decimal. I want every screen to refer to a named code in HGBC.CMD, here CMD_TYPE_FORM_CMD. That keeps the protocol table in one place, rather than giving each activity a private constant. The other three activities change in the same way to use their own HGBC.CMD codes.

The comparison still depends on Integer.toHexString, so I need to confirm that CMD_TYPE_FORM_CMD is an int with value 0x92. If it were a negative byte, the string would become "ffffff92" and nothing would match. A test should pin down two things: a reply with cmd "92" still posts Flag_DataReceived, and any other cmd is still ignored.